When reading the response body fails in the enqueue callback of BaseRequest, the delegate currently gets the HTTP status code with the placeholder "unknown error". It looks like a server error when it is really a transport failure. That failure should be reported as a transport failure. A call that was cancelled should not be reported at all.

In onResponse, json starts as "unknown error" and is replaced by response.body().string(). IOException and JSONException share one catch block. That block posts Message.obtain(handler, response.code(), json) whenever delegate is not null. So when the body read throws, the delegate sees a real HTTP code with the placeholder text. It cannot tell a broken connection from a server reply. A call cancelled mid-read also ends up reported.

I'll branch inside the existing catch on e instanceof IOException instead of splitting the multi-catch, so the delegate null check stays shared. For IOException, I return quietly if call.isCanceled(). Otherwise I post what = -1 with e.getMessage(), or an empty string if that is null. I'm assuming -1 is the transport-failure code onFailure uses, but that still needs a check. JSONException keeps posting response.code() with the raw body. I also need to update both comments. Tests should cover three cases: a body read that throws yields -1, a cancelled call posts nothing, and malformed JSON still carries the status code and body.